Several Robolectric test classes each define their own private helper that reads the text shown in a view by id. These copies are identical apart from the parameter type. The test code should have one shared way to read a view's text, so the duplicates stop drifting apart.

Right now SixKhatianTest has a private static text(six_Khatian, int) that casts findViewById to TextView and returns its string. UnitConverterTest, AreaScreensTest and MultipleTriangleTest carry the same body, each typed to Activity. The package already has a final Screens helper class used for launching screens, so that is the natural home. I'll give it a static text(Activity, int). I'll make the parameter Activity rather than a specific screen type, because six_Khatian probably extends Activity and then all four callers can use it unchanged.

Each test drops its local copy and static-imports Screens.text. SixKhatianTest and UnitConverterTest no longer need the TextView import. AreaScreensTest keeps its TextView import because type() still uses it. MultipleTriangleTest still has to be checked for other TextView uses before its import changes. The behaviour stays identical, so the existing assertions are the check. No new test is needed.